Logging a trace entry for a user whose login id is written in Hangul fails when the id is longer than the user column allows. For example, an 11-character Hangul id is 22 bytes against a 20-byte column. The text helpers that fit strings to a byte length throw instead of returning a usable value. The pixel-width helper has similar problems with null input, non-ASCII text and very narrow widths. These helpers should always return a string for such input so that logging and display keep working.

The two byte-limited helpers compare getByteSize(strSource) with iLength. When the byte size is larger, they cut with substring(0, iLength), by characters, as the comment says. For multibyte text the byte count can exceed iLength while the character count is still below it. Eleven Hangul characters are 22 bytes against a limit of 20, so substring is asked for 20 characters of an 11-character string and throws. I am keeping the cut by characters and only clamping the end index to strSource.length(). In the Hangul case this means the whole id comes back. A byte-exact cut would change behaviour for every caller, so I am not doing that here.

The pixel-width helper has three faults. It calls strContent.equals("&nbsp;") before it tests for null, so null input throws before the null guard runs; I am swapping the order. It also walks the char array but indexes a separate getBytes() array with the same index. With multibyte characters the two arrays fall out of step, and the byte array can be longer than the char array. I am dropping the byte array and testing each char against 127 directly, which also gives a valid index into Gulim.GulimWidth. Finally, when the very first character already overflows, kk-1 can be -1, so I clamp the substring end at 0 and the result is just "..".

For tests, the trace log case should write an 11-character Hangul login id and check that a line is produced, starts with the full id, and names the caller. Unit tests for the width helper with null input, mixed Hangul and ASCII text, and a width smaller than the first character would also be worth adding.